The "show statement" click handler on the balance inquiry screen does not build, because it refers to fields that the balance inquiry fragment does not have. It should switch to the full statement view on that fragment's own layouts, flag and tab text, so the screen compiles and works.

The listener is meant to show the full statement layout, hide the mini one, set the fragment's flag, and colour the full statement tab text with full_stmnt_selclr. But it reaches for fullStatementLayout, miniStatementLayout, dateSet and fullStatementText on BalanceInquiryFragment. Those names match the other balance fragments, such as BalanceInquiryFragment2, not this one. BalanceInquiryFragment names these fields full_lay, mini_lay, isFull and full_stment_txt, and the account spinner listener for it already uses isFull. So I point the listener at those four fields and fix the comment to say the listener never clears isFull.

The shared FullStatementClickListener has constructors only for BalanceInquiryFragment2, BalanceInquiryFragment4 and RdBalanceFragment. I could add one for this fragment, but fixing the names keeps the change small and leaves the wiring as it is.

The flag matters. AccountSelectedListener sets isFull back to false before fetching a new account, and nothing else here clears it. A test should tap the link, then check that full_lay is visible, mini_lay is gone, isFull is true and the text colour is applied.